The success result code 1001 is written as a bare number in many message handlers, including the doctor chat info load in DoctorChatActivity. The meaning is scattered and easy to mistype. Every handler should test success against one shared, named definition, with behaviour left unchanged.

In DoctorChatActivity the MSG_LOAD_INFO branch treats the reply as usable only when msg.arg1 equals the literal 1001 and msg.obj is non-null. Anything else blocks chat with a tip. The same literal recurs across many handlers, such as AddRoomMembersHandler, DiscoverHandler, QrHandler and GroupEditHandler. Comments next to these checks restate "1001 means success". If the code ever changes, every site has to be found by hand, and a typo would go unnoticed.

I'll compare against a single constant on RequestHelper, since these handlers already lean on that class for loading and popup helpers. DoctorChatActivity needs a new import for it, and so does DocumentHandler. Some handlers also switch on msg.what values like 1001; those are message identifiers, not result codes, and stay as they are. The comparisons must keep their direction, == or !=, exactly. The constant must equal 1001, and a test should pin that down so a success still opens chat and any other code still blocks it.